On the ask-question detail screen, when loading the next page of answers fails, either through a network error or because the server reports failure, the list stays stuck in its loading state with no way to retry. A later retry probably also skips the page that failed. The question header also fills in from responses whose body reports failure. Failed pages should show the usual retry footer, retrying should fetch the same page, and only successful responses should populate the question.

The question-with-answer callback checks only response.isSuccessful(). When the HTTP call succeeds but the body's success flag is false, the code still reads response.body().data and sets the user name and avatar from it. I'll also require response.body().isSuccess(), the same check the answer list and the other screens use. In the answer-list callback, only the success branch does anything, and onFailure only dismisses the loading dialog. So on a load-more error the adapter is never told, and its footer stays in the loading state. mNextRequestPage has probably already been moved forward for that request, so the next attempt would ask for the page after the one that failed.

On failure I'll call adapter.loadMoreFail() in both the failed-response branch and onFailure, and step mNextRequestPage back by one, but only when loadMore is true. A failed refresh or first load shouldn't touch the footer or the page counter. Another screen in this same change calls loadMoreFail() without checking whether the request was a load-more. Guarding on loadMore is tighter here because the page rollback is only correct for a load-more. A test should check that a failed load-more leaves the footer in its failed state and that the retry asks for the same page number. It should also check that a failed refresh leaves the counter unchanged, and that a body with a false success flag does not update the question header.